The docking code base produces a long stream of compiler and IDE warnings about locals that are assigned but never read, plus a redundant cast. In PinDOCKSECTION this covers a `bInBlock` flag set in the pin-bar hit test, a `RECT rc1` in the popup-size code and a `pNowFont` in the text layout. Similar leftovers sit in CBaseFrame, CMiFrameWnd and DockFloatWindow. This noise hides real warnings and makes readers hunt for meaning in dead state. The wanted outcome is the same runtime behaviour with these dead locals gone and the warnings cleared.

In PinDOCKSECTION's hit-test loop over `m_PinBarList`, `bInBlock` is reset to false on each iteration. It is set to true when `ptClient` falls between `iBegin` and `iEnd`, on the y axis for vertical dock styles or the x axis for styles 1 and 3. Nothing reads it afterwards: the real decisions go through `m_iPinIndex`, `bPopup` and `bToPin`. `rc1` is allocated and never touched, and `pNowFont` is declared null and left alone. The fix is to delete them and keep `bPopup` and `bToPin` in the same declaration. This is a warning cleanup, not a behaviour fix.

I could make `bInBlock` useful, for example by acting on a miss. Doing that would change hover and pin behaviour with no request behind it, so I remove it. The only side effect I lose is the `new RECT()` allocation, which nothing observes.

The same sweep covers the other files. In CBaseFrame, `b` is computed from `m_btCurDockStyle` and then dropped. `AddToParent` has an `(Object)` cast on `"West"`, which only needs the cast removed. In CMiFrameWnd there are several unused locals and temporaries. DockFloatWindow has the `dif` pairs, which repeat the expression already applied to `m_iX`/`m_iY`; the `tt`/`m` reads after `doLayout()`; the unused `drag`, `pFrame`, `iRet`, `index`, `pResultBlock`, `pFixedDockState` and `pMainFrame`; and the write-only `m` flag. Before deleting each initializer I check that it has no side effect beyond a getter call or an allocation. No test asserts on dead locals. Existing pin hover and click behaviour, and dock and undock flows, should behave exactly as before, and the build should show fewer warnings.